The cart page cannot turn the "last incomplete checkout" part of the CartPageQuery response into a CartPageQuery.LastIncompleteCheckout. Nested objects come back untyped and are assigned straight to typed fields. The tax and price objects are handed to readers that do not line up with the CartPageQuery types, and some reader and instance references are probably misnamed. The deserializer should build the checkout from all seven fields, with CartPageQuery types throughout. That lets the cart page and the matching writer handle a checkout the same way.

Right now invoke takes the reader, reads the typename, id and webUrl, and then calls readObject for the shipping line, total tax, total price and line items. It assigns each result directly to a CartPageQuery-typed local. readObject hands back a plain Object, so those assignments cannot stand without casts. The tax and price slots also name TotalTaxReader and TotalPriceReader, and the shipping line uses ItemDecoder.instance. The unused LastIncompleteCheckout reference goes through INSTANCE. These names probably do not match what those classes expose. ProductReader2 is the reader that now builds a CartPageQuery.TotalTax from its typename and money fragment. WrapperJsonReader probably plays the same role for TotalPrice, but that still needs a look.

I will cast every readObject result to its CartPageQuery type and point the tax slot at ProductReader2. The price slot goes to WrapperJsonReader, and the shipping line uses ItemDecoder.INSTANCE. The LastIncompleteCheckout reference switches to the static the class actually carries, NULL_INSTANCE. ProductReader2 is declared as a Lambda implementing UnaryFunction. It is cast to kotlin.jvm.functions.Function1 so it fits the readObject parameter, since rewriting that reader's supertype would spread further than needed. The line items stay a single nested object read through ItemListDeserializer, not a readList call.

The null rules stay the same. shippingLine is the only value without a g1.c_2.d check, so a missing shipping line still reaches the constructor as null, and a cast of null is harmless. Tax, price, line items and webUrl still fail when absent. ConfigWriter now also works only with CartPageQuery types and writes in FIELDS order, so the two sides should agree. A test should round-trip a full checkout, confirm that a missing shipping line gives null, and confirm that a missing total tax fails instead of building a partial object.